The ad factory's public entry points all carry a stray "2" suffix: canShowAds2, showFullScreenAd2, showBanner2, showInterstitial2, showIntervalInterstitial2 and showRewarded2. The same goes for CoreManager.initialize2. Callers have to write these odd names, which suggest an unfinished second version. Give them their plain names (canShowAds, showInterstitial, showRewarded, and so on) so the API reads cleanly. Behaviour must not change.

UniversalAdFactory exposes its companion functions as @JvmStatic, so Java and Kotlin callers use them by name. Today all six carry a "2" suffix. The reason for the suffix is unclear, and nothing in the bodies depends on it. canShowAds2 still just defers to InterstitialAdManager.reloadIfStale with the manager's default interval. The other five keep their parameter lists and defaults, such as showFrom = "unknown" and intervalMs = 10000L. I rename the declarations only and leave the signatures and bodies alone. I do not add deprecated aliases under the old names: the callers are inside this project, and keeping both spellings would preserve the confusion.

The catch is that a rename breaks every call site, so I have to update all of them in the same change. That covers AdHelper, MainActivity, HomeFragment, StudioFragment, MediaPlayerActivity and the AdsLayerTest instrumentation test. CoreManager.initialize2 gets the same treatment to match. I still need to search the whole project for any remaining "2" references, including Java callers that pass every argument explicitly. I should also check that no function with an unsuffixed name already exists in the companion, or in CoreManager for initialize, since that would collide. The existing test should keep pinning down the same interstitial and rewarded sequences ("showed", "closed", and "closed" alone when the interval has not elapsed) under the new names. That shows the rename left behaviour intact.